The symbol manipulator gives poor results in a few places. Negating a sum negates the whole expression instead of each of its terms. The expand-exponent operation runs the user's other automatic rewrites instead of simply expanding. With standardization turned on, products are not multiplied through and fractions are not reduced. Multiplying through also needs to happen before distributing, so that like factors collapse early. Results should come out in the natural, tidy form a user expects.

Today `post` runs distribute, then expandExponent, then multiplyThrough, then combine and reduce. Because multiplyThrough comes late, products like x*x or (x^2)(1/x^2) are still unmerged when distribution runs. I want multiplyThrough to run first whenever `autoMultiplyThrough` or `autoStandardize` is set. If distribution or exponent expansion then creates new products, I run it once more, but only when `autoMultiplyThrough` is on and one of those two rewrites is enabled. `autoStandardize` also turns on `reduceAll`, since a standard form should have reduced fractions. The reworked `Algebra.multiplyThrough` keeps numbers where the first one stood and merges equal bases by adding exponents. That is what makes running it first worthwhile.

`negate` calls `Algebra.neg`, which wraps a sum in a single negation. `negateTerms` flips each signed term instead and falls back to `neg` for anything that is not a sum. `expandExponent` should return `Algebra.expand` directly, without `post`, so the user's flags don't reshape the result. Tests should pin down that negating a+b gives -a-b, that x*x becomes x^2 with standardize on, and that expandExponent is unaffected by the auto flags.